The sound system class produces compiler warnings: it boxes a sound id with the deprecated Integer constructor, and it reads the vibrator service constant through a static field's instance. The build should compile cleanly without these warnings, with sound caching and vibration behaving exactly as before.

When a sound finishes loading, the loader stores the id returned by sp.load into soundsCache by wrapping it in new Integer(id). That constructor is deprecated and always allocates a fresh object. Passing the int straight to put lets autoboxing go through Integer.valueOf, which gives the same value in the map. Anything reading the cache should compare by value or unbox. It is probably worth checking that no caller compares cached ids with ==, since cached Integer instances could change identity results for small values. In Vibrate, VIBRATOR_SERVICE is reached through CGSoundSystem.m_AppActivity, which accesses a static constant via an instance reference and triggers a warning.

Referring to it as Activity.VIBRATOR_SERVICE resolves to the same Context constant. I need to make sure Activity is imported in this file. Neither fix changes runtime behaviour. The only test worth having is that a loaded sound can still be looked up and played by name.